The new-message list for dynamics (praise and comment notices) never shows a dynamic's title. When a notice row has no image, it always falls back to the dynamic's body text. The title is never stored with the notice, so a dynamic published with a title such as "新店" still shows its body text in the list. The row should name the dynamic by its title when it has one, fall back to the text when the title is empty, and show the default icon only when both are empty.

Today the save path in LocalDataManager writes twelve columns for a DynamicNewMsgModel: the current user id from MyApplication, read state, message type, dynamic id, sender fields, time, content, comment id, dynamic image and dynamic content. The two read paths rebuild the model from the same set of columns. Nothing about a title is written or read, so the adapter has nothing to work with. The adapter's branch for rows without an image checks getDynamicContent twice, in both the outer and the inner condition, and sets that same text in both cases. The "title, else content, else icon" rule described in its comment never actually happens.

The fix starts at storage. The model gets a mainTitle field that defaults to "". The insert gains a thirteenth column and placeholder carrying getMainTitle(). Both cursor loops restore it via DynamicNewMsgTable.mainTitle. The adapter then checks getMainTitle() first and getMainContent() second, where getMainContent is just the adapter's name for dynamicContent. I could have derived a title from the content in the adapter instead, but a title is a separate piece of data the author enters, so it has to be stored with the notice.

Edge cases follow. The table needs the new column, so DynamicNewMsgTable's creation and probably a database version upgrade still need a look. Otherwise the insert fails on existing installs, and getColumnIndex returns -1 on reads. Rows saved before the change have no title. cursor.getString would then give null, and "".equals(null) is false, so the adapter would try to show a null title instead of falling back. That needs checking, or the column should default to empty. Wherever the IM notice is parsed into a model, the title also has to be filled in, or every notice keeps the "" default and looks as it does now.

The test should publish one dynamic with no title and one with a title, then have another user praise both and comment on the untitled one. Back as the author, the feed should report three new messages and list three rows. The untitled dynamic's rows should show "开业了", with and without comment text. The titled dynamic's row should show "新店" rather than its text "欢迎光临".